The view model factory creators still depend on the unclear single-letter types `f.b.c_2` and `h.a.a`. That makes them hard to read and ties them to contracts no one can name. They should take standard injection providers and build factories that match the Hilt assisted-factory contract the rest of the app uses.

Right now `FaceRecognitionPreviewViewModelFactoryCreator` implements `c_2<FaceRecognitionPreviewViewModel_Factory>`. Its static `create` takes two `a<...>` providers, one for `CheckInRepository` and one for `AppManager`, and passes them straight to the `FaceRecognitionPreviewViewModel_Factory` constructor without resolving them. That factory is moving to `javax.inject.Provider` fields and implementing `ViewModelAssistedFactory` with `create(SavedStateHandle)`. So the creator's parameter types have to become `Provider` too, or the call stops compiling. The `c_2` interface serves no purpose for a class that only has a static entry point. I'm dropping it rather than swapping in another marker interface, which matches what the Home, Login, QuarantineAddress and SecondaryContactNumber creators are getting.

The argument order stays repository first, then `AppManager`, same as the constructor. Both parameters are now `Provider` types with different type arguments, so the compiler would reject a swapped order. Any callers that pass `h.a.a` instances probably need to switch to `Provider` as well, and I still have to check them. A test should confirm that `create` returns a factory whose `create(SavedStateHandle)` builds the view model. It should also check that neither provider's `get()` is called until that moment.